On the Poisson distribution screen, both buttons check only that the mean and x fields are filled in. Text that is not a usable number, such as a lone "-" or ".", a mean of zero or below, or a decimal x, gets through that check and then fails when parsed or computed. Such input should produce a clear warning and no calculation, as the other calculator screens are also being made to do.

Right now each click handler calls checkIfFieldIsEmpty on meanValue and xValue, returns if either is empty, and then passes the mean text straight to Double.parseDouble. Non-empty text that is not a number gets past the empty check and throws a NumberFormatException. A mean of zero or below parses fine but is probably rejected by the distribution code. x is probably parsed as a whole number later, so a decimal x fails there too. I'll add one private helper, checkIfInputIsValid, and call it from both handlers after the empty checks. Because || short-circuits, it only runs when both fields are filled, so the user sees one toast at a time. Keeping the rule in one place avoids duplicating a try/catch in each handler.

The helper parses the mean as a double and requires it to be strictly above 0. Only then does it try Integer.parseInt on x. Any NumberFormatException falls through to one toast: "The mean must be a number above 0 and x a whole number". Text such as "NaN" parses but fails the > 0 comparison, so it is rejected too. Tests should cover a mean of "0", "-1" and ".", an x of "2.5" or "-", and a valid pair that still computes.